Today there is no single way to wipe every saved notification setting: contact groups and app filters stay stored per device family, and no call removes them all at once. We need a way to clear every stored contact group and app filter across all device families, for example when the user resets notifications or signs out.

NotificationsRepository already exposes getAllNotificationsByHour(String, int), which returns a SparseArray of BaseFeatureModel lists for one device family. It also has removeContactGroup and removeAppFilter, which delegate to the data sources. Nothing combines these, so a caller wanting a full reset would have to loop over families and cast models itself. I'll add a public clearAllNotificationSetting method that iterates MFDeviceFamily.values(), fetches the by-hour map for each family's getValue() with an empty string as the first argument, and walks every bucket. Each ContactGroup or AppFilter goes through the existing remove methods, so the removal logic stays in one place. Anything else is skipped.

I'm reusing the grouped query rather than adding data-source-level "delete all" calls, because that keeps this to one file. The existing removal paths already know how to delete each kind. I still need to check whether the empty first argument to getAllNotificationsByHour really means "no filter" and returns every entry. A test should store contact groups and app filters under more than one family and assert that all of them are gone after the call.